Two Robolectric test classes each carry their own private helper for finding the "load failed, tap to retry" view, and the two copies have drifted apart. I want one shared helper on the test session class that every activity test can use.

Today EnterAVisitActivityTest and MarginListActivityTest each define a private errorView(Activity). Both search the decor view with findViewsWithText for the R.string.base_error_refresh text, but they return different things. The EnterAVisit copy returns the parent of the first match, which is the error container that covers the form and can be clicked directly. The Margin copy returns the text view itself, and returns null when that view is not isShown(). I am moving the helper into AppSession as a public static method so both tests import it statically, as they already do for click and waitFor.

I am keeping the parent-returning form, because EnterAVisit needs the container for its click. MarginListActivityTest only waits for errorView(details) != null, so it works with either form. The shared version drops the explicit isShown() check. I expect findViewsWithText to skip children that are not visible, but I still need to confirm that a hidden error layout really gives null.

AppSession needs imports for Activity and ArrayList. The Margin test loses its unused Activity and ArrayList imports.

The existing tests are the check: EnterAVisit must still be able to tap the error view, and the Margin details test must still see it appear when loading fails.